The OkHttp builder factory does not use OkHttp's public API. It imports from `okhttp` and `logging` packages. It sets timeouts and the connection pool through fields with unclear single-letter names (`r`, `s`, `t`) and adds interceptors through a method called `a`. It should use the standard okhttp3 builder calls. The client must behave as it does today: same interceptors in the same order, one timeout for connect, read and write, and no idle connections kept. That keeps the network setup readable and buildable against the real library.

Today the factory creates an `OkHttpClient.Builder` and adds the header interceptor first. It then assigns `l_2.b()` to the three fields `r`, `s` and `t`, which the comment says are the three timeouts, sharing one checked duration. It sets `connectionPool` to `ConnectionPool(0)`. Finally it adds the connection, authorization, host-selection, error and logging interceptors through `a`. None of these names are okhttp3's documented API, so I am moving the imports to `okhttp3` and `okhttp3.logging`. I am also switching to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `connectionPool(...)`. I keep the interceptor order exactly as it is because the order decides how requests and responses pass through the chain.

`l_2.b()` returns an int count of milliseconds that has already been checked. I pass it as `toLong()` with `TimeUnit.MILLISECONDS`, not as seconds, so the value is not converted twice. The public `ConnectionPool` constructor needs a keep-alive duration as well as the idle count. I use zero idle connections with a 1-nanosecond keep-alive, which probably matches the old no-pooling intent while still passing OkHttp's argument checks.

`OkHttpClientFactory` changes with this. It calls `addInterceptor` for the token-refresh interceptor and `build()` in place of the `OkHttpClient(builder)` constructor. A test should check these things:
- the built client's interceptor list is header, connection, auth, host, error, logging, with token refresh last only in `OkHttpClientFactory`;
- connect, read and write timeouts are equal and match `l_2.b()` in milliseconds;
- the pool keeps no idle connections.